WeightRecord no longer compiles against the shared record contract. The time-based record interface now expects a timeMillis property, the App and LanguageDialog lookups it uses for new records have changed shape, and callers want to build weight records through the same create(profileId, value) entry point that head and height records already offer.

Right now WeightRecord exposes its time only as timestampMillis and, in createNow, gets the country code by calling App.getInstance() and then LanguageDialog.getInstance().getCountryCode(app). HeadRecord and HeightRecord are moving to an overridden timeMillis property and to LanguageDialog.getCountryCode(App.getAppContext()). WeightRecord has to follow or it breaks the build. I'll add timeMillis as an override that returns timestamp and switch the country lookup to the static form that takes the app context. The normalization logic stays the same: a weight of exactly 0 still becomes the default value.

I'll also add create(profileId, weight) and have it delegate to createNow instead of renaming createNow, so existing callers keep working. timestampMillis stays for the same reason. Callers may still use getInstance, so those need a look. A test should check that timeMillis equals timestamp and that create and createNow give the same normalized weight.